In AlphaFlowCollector, the branch that scales the base color's alpha by a percentage stores its result in a variable named `r`. That reads like a red channel, which misleads anyone reading or changing the blending code. The variable should be renamed to say what it holds, with behavior unchanged.

In this branch, the collector takes the shade's alpha value, converts it to an Int, and divides by 100.0f so the math stays in floating point. It multiplies that by `Color.alpha(baseValue)`, then passes the result through `AlphaMath.clamp` into `ColorMath.blend` before emitting. The intermediate is called `r`. Next to `Color.alpha` and a color blend, that name strongly suggests a red component, so a reader could think the code is mixing channels. The comment above it even walks through the float math (alpha 50 on base alpha 255 gives 127.5f) and talks only about alpha.

I'll rename it to `scaledAlpha`, since it is the base alpha scaled by a percentage. It is a local, so only its two uses in this branch change. The arithmetic, the clamp call and the emission all stay exactly as they are. There is no behavior change to pin down. Any existing test on the emitted color, such as alpha 50 on an opaque base, should pass unchanged.